The two buttons that open Play Store pages, one for this game's listing and one for the developer's page, build their view intents from a hand-typed action string. That string should be replaced with the platform's named action, so it cannot be mistyped and reads clearly to anyone maintaining this activity.

In MainActivity, two Runnables call UnityPlayer.currentActivity.startActivity with an Intent built from the literal "android.intent.action.VIEW" and a parsed Uri. One opens the app's store details page and the other opens the developer page. Each call sits in a try/catch that swallows any exception, for example when no app handles VIEW. The literal works. The trouble is that it is an untyped string, so a typo would compile, fail at runtime, and be hidden by the empty catch.

I will use Intent.ACTION_VIEW in both places. It is the framework constant for that same action value, so behavior does not change: the same URIs load, and the try/catch that ignores failures stays. Intent is probably already imported because it is used unqualified in both spots, so no other change should be needed. There is nothing new to test. At most, a check that the intent's action equals ACTION_VIEW.